The tests and the service utility compare NBA engine state and router table type against bare numbers such as 2L, 3L and 0. Readers have to guess what those numbers mean. The wanted outcome is that these checks use the engine's and the table definitions' named values, so the intent is clear and the checks stay correct if the numbering changes.

Today NbaServiceUtil decides that the engine is blocked when NbaEngine.getInstance().getState() equals 3L, and running when it equals 2L. Comments next to those checks spell out the meaning. The test in this file asserts the same raw 2L and 3L after start and block. DataMigrationTest calls getRouterNFTable(0) to mean the IPv4 router table. The values are right, but they are magic numbers copied in several places. If the engine's numbering ever moves, they will silently disagree. I will compare against NbaEngine.RUNNING and NbaEngine.BLOCKED, and use NFTableDef.IPV4_ROUTER for the table lookup.

I am not wrapping these checks in new helper methods on the engine, because the constants already say enough. I probably need to confirm that RUNNING and BLOCKED are longs, or at least compare equal to getState()'s long result under assertEquals. Otherwise assertEquals could choose an overload that boxes the two sides to different types and fails. The test should still check the running state after start, the blocked state after block, and that the engine is not running after stop.